The join-home request dialog is built with a chain of unclear one-letter calls on the MaterialDialog builder, so nobody can tell which button is which or whether the dialog can be cancelled. It should use the library's readable builder API while behaving exactly as it does now: same message, reject and agree buttons, non-cancellable, and closing finishes the activity.

Today the dialog is built with a(...) for the message (applicant name plus join_home_request), G and O for the reject and agree labels, then c(false) and b(false), the already-named dismissListener that calls finish(), then b(callback), d(callback) and i(). The b overload carries two meanings in one chain: with a boolean it sets cancelability, and with a SingleButtonCallback it sets the negative handler. So I map each call by argument type and position rather than by letter. That gives content, negativeText(common_reject), positiveText(common_agree), canceledOnTouchOutside(false), cancelable(false), onNegative calling rejectJoin(key, item), onPositive calling agreeJoin(key, item), and show(). The sibling dialogs (invite, common tips, device delete, controller details) get the same conversion, so the project probably relies on the named API throughout.

The behaviour has to stay the same. Both flags stay false, so touching outside and pressing back must not close it. Reject must reach rejectJoin and agree must reach agreeJoin, never swapped. Any dismissal still finishes the activity, so the request callbacks can still arrive while it is finishing. A test should check those button-to-handler mappings, that the dialog is not cancellable, and that dismissing it finishes the activity.